The main screen's promotion (web) tab loads a page address that is hard-coded in MainActivity, in two separate places. Changing it for a test or staging build means editing and recompiling the activity. The address should be configurable the same way as other app settings, while keeping the current page as the default.

In MainActivity, when the web tab is shown, the code checks whether a fragment is already attached at R.id.fragmentgp2. If none is found, it creates a WebViewFragment with a literal URL. If one exists, it takes it from the fragment manager, shows it, and calls loadUrl with the same literal. The address is written twice, so it cannot be set per build, and the two copies can drift apart. AppConfig already holds settings read through System.getProperty with a built-in fallback, aesKey for example. I'll add a promotionUrl there that defaults to today's address. Both call sites will then read AppConfig.promotionUrl, and the activity gains an import of AppConfig.

I'm putting it in AppConfig, not a constant in the activity. A constant would remove the duplication but would still not make the address settable outside the code. The default keeps behaviour the same when no property is set. A test should check two things. First, with the property unset, both paths, new fragment and reused fragment, load the existing address. Second, with the property set, both paths load the overridden value.